ItemFilter in app.search no longer compiles. It imports SavedPlace from a package that is not app.places. It calls a GeoUtils distance method under a name that no longer matches. Its criterion is typed as Serializable, which callers may not always supply. The filter should build again while keeping its 350 cutoff exactly as it is.

ItemFilter keeps a criterion, an owner ResultLoader and a kind. For the location-based kind it keeps a saved place when the location is null or when the distance from the location to the place is strictly under 350. The file breaks in three places. SavedPlace is imported from places and should come from app.places. The distance helper is called as GeoUtils.distanceBetween, but the sibling RangeFilter moves to GeoUtils.distance. The criterion field and constructor parameter take Serializable, although the class only casts the criterion per kind. I widen the field and parameter to Object rather than adding overloads, which keeps construction to a single path.

The strict "< 350" stays as written. A place exactly 350 away is still rejected, and RangeFilter's "> 350" keeps its own edge behaviour. Other callers of distanceBetween probably need the same rename, so I still need to check them. A test should confirm that a null location keeps every place and that a place exactly 350 away is dropped.